The class that holds a match's extra data from the list's extends answer (anchors, news, tips, hot material, live and video, lottery round, online count) is called MatchListener. That name suggests a callback, which it is not, and it misleads readers. It should be named for what it holds.

Today MatchListener is a plain data holder: matchId, hasAnchor, anchorId and more, filled from the "data" field of ExtendsResponse.anchorMap. Its own doc comment describes it as what a match has besides its score. Nothing about it listens to anything. Yet ScoreListCache, StatsReporter and MatchDataMerger.applyAnchorData all pass it around under that name, so a reader expects an event interface. I'm renaming the type to MatchExtras and moving the file. Keeping a deprecated alias or subclass isn't worth it, since every use seems to be inside this package.

Every reference has to follow: the field type in ExtendsResponse, the maps in MatchServiceImpl, StatsReporter and ScoreListCache, the applyAnchorData signature, and the import and construction in ScoreListTest. The serialized name "data" stays, so parsing is unaffected. Local names like listener, listeners and getListeners are left alone for now and probably deserve a later look. The existing test, which builds extras with matchId and hotValue and merges them, should still pass unchanged in behaviour.